Two problems in the video edit screen. First, the frame strip seeks the player whenever it scrolls while paused, even when the scroll is made in code rather than by the user's finger, so the preview can jump to a position nobody picked. Only hand drags while paused should seek. Second, closing the screen while the frame thumbnails are still being extracted can crash or misbehave, because extraction keeps using the media retriever after it has been released. Extraction should stop quietly once the screen is gone, and a video whose duration cannot be read should not crash.

Right now the strip's scroll listener in VideoEditActivity seeks on every onScrolled call while isPlaying is false. It debounces through a pending Runnable on a 16 ms delay and flushes that Runnable when the state goes back to SCROLL_STATE_IDLE. That has no way to tell a user drag from a programmatic scroll. Any scroll made in code while paused, such as the ticker's last move, a scroll to restore position, or layout settling, schedules a seek. The idle flush also runs whether or not playback has started since the seek was scheduled.

I'll add a dragged flag to the listener. It is set when the state becomes SCROLL_STATE_DRAGGING and cleared at IDLE. onScrolled seeks only when the player is paused and the flag is set. The flag stays true through any fling that follows the drag, which is what I want, because the fling continues the user's gesture. At IDLE I flush the pending seek only if dragged is still true and playback is not running, and I clear the flag after that check so the flush can still see it. I could check isPlaying alone, but that is the current approach and it is what misfires.

extractFrames probably runs off the main thread. It calls retriever.extractMetadata and then getFrameAtTime in a loop, while onDestroy releases the retriever with no coordination between them. I'll guard each retriever call and the release with synchronized(this). onDestroy will also set retriever to null, so the loop breaks on the next iteration instead of calling into a released object. I lock per call, not around the whole loop, because holding the lock for the full extraction would block onDestroy on the main thread until every frame is decoded. extractMetadata can return null, so I'll return an empty list rather than pass null to Long.parseLong. I still need to check where retriever is assigned, and whether other code touches it without the lock.

Tests should cover four things. A programmatic scrollBy while paused must not seek. A drag while paused still seeks after it settles. Starting playback during a fling cancels the final seek. And calling onDestroy partway through extraction ends the loop without an exception, returning whatever frames it already has.